The subtitle settings and account login screens refer to shared helpers under names that no longer match the rest of the project. String lookups, the remembered-slot sentinel, mutable state holders, key-hint pairs, the coroutine scope, the effect block, the content callbacks and the restart-scope update field all use older or inconsistent names. The file needs to use the same names as the surrounding code so the project stays consistent and builds as one. The screens must keep behaving exactly as they do now: same options, defaults, labels, hints, recomposition keys and navigation.

Today the subtitle settings composable and the login composable reach their collaborators through names that the other files are moving away from. Strings come from StringLookup.string and StringLookup.formatted. The remembered-slot sentinel is ComposerConstants.empty. State is created with StateFactory.mutableStateOf and cast to StateHolder. Key hints are KeyHint objects, the login scope is a ScopeHandle made by ScopeFactory.create, and the launched-effect block is cast to SuspendBlock. The context is read through AndroidCompositionLocals_androidKt.b, and the restart lambdas are stored in RestartScope.block. Other files are settling on Modifier, MutableState, Composer and kotlin.Lazy, and one Kotlin file aliases StringResources, ComposeConstants, ComposerUtils, MutableState, Effects and AndroidCompositionLocals.localContext. That tells me which names are now the real ones.

The cause is plain drift. This file still spells things the old way, so it does not line up with the declarations the rest of the code now uses. I will point every reference at the canonical name. Strings go through StringResources and the sentinel through ComposeConstants.empty. State is built with ComposerUtils.mutableStateOf and held as MutableState. Hints become kotlin.Pair. The login scope becomes a kotlinx CoroutineScope obtained from Effects.create, and the effect block is typed as Function2. The content callbacks become SettingsScreenContent and ComposeBlockFunction2, and the context comes from AndroidCompositionLocals.localContext. The restart lambda is written to updateBlock.

One Kotlin file bridges the names with import aliases, and I could do the same here. Java has no import aliases, though, and thin wrapper classes would just keep two vocabularies alive. Renaming the references directly is simpler and leaves nothing to untangle later. For the audio and subtitle option lists, the local type becomes plain List. I still need to check that Lists.newBuilder() returns something assignable to List that supports add and addAll.

The logic must stay exactly as it is. Every startReplaceGroup key and every changed() and changedInstance() combination has to stay the same, or the slot table shifts and remembered values get mismatched. The stored-preference defaults stay: -1 for the foreground colour, 0 for the background and 1 for the edge. The empty entry stays first in the language lists. The title string 2131756021 is still upper-cased with Locale.ROOT and passed as the format argument. The hint lists keep their order: arrows, left-right, OK on the subtitle screen, and arrows, OK on the login screen. The login effect still restarts on the stage and the auth id. The submit action is still keyed by viewModel and resources, which only works if localContext really yields the Context whose getResources() we read, so that needs a quick look.

Alongside this, MediaPlayerUtils drops Modifier2 and ComposerRuntime for Modifier and Composer, and SettingsPaneKt adopts kotlin.Lazy and Modifier. I should search the remaining files for lingering references to StringLookup, StateHolder, KeyHint, SettingsCallback, SettingsAction, ScopeHandle and RestartScope.block. I also need to confirm that RestartScope exposes updateBlock as an assignable field. Once the Kotlin aliases stop being the only bridge, they may become redundant, but that can wait.

Tests should pin the behaviour rather than the names. The language options should keep the empty entry first and the fixed codes after it. Unset preferences should map to the first text colour, the first background colour and the second preset edge entry. The label callbacks should be reused across recompositions when strings do not change. The sub-page switch should still open on the "audioLang", "subLang", "sub/fg", "sub/bg", "sub/edge" and "sub" keys. The login hints should come out as pairs in the same order with the same labels.